The discussions screen no longer compiles against the current comments and entity APIs, which blocks the build. The view model still uses older names and shapes. It calls repository and row-mapping helpers that it does not import, passes an immutable comment list where a mutable one is expected, and sets a lock flag and header fields under names that no longer exist. It should build again without any change in behaviour: comments load the same way, locked threads show as locked at every depth, and the header shows the same date, title, excerpt, author and colours.

Today the view model is written against an older shape of its dependencies. It calls getComments, getCommentsCached, getPodcastComments, getPodcastCommentsCached, addPodcastComment and deleteDiscussion on CommentsRepository, and it uses asCommentItem and asCommentReplyItem to map rows. In the built code, these are extension functions, not members. The repository calls live in the comments.data package and the mappers live in entity.discussions, so none of them resolve until I import them. The fix is to import them where they already live. Turning them back into members would change files I have no reason to touch.

The secondary constructor takes a non-null Bundle and passes it straight to handleExtras. handleExtras reads it as Bundle?, and the fragment's extras can be null, so the constructor should accept Bundle? as well. Nothing else in the constructor dereferences it: it calls handleExtras and then loadData. Widening the type therefore only lets a null reach code that already handles one.

CommentsEntity.comments is a List, but setLockCommentStatusRecursively wants a MutableList<CommentEntity>. One option is to make the entity field mutable. Another is to loosen the helper's parameter type. Both reach into shared types or the recursion. The smallest change is to call toMutableList() at the call site. The point I need to be sure of is that toMutableList copies the list but not its elements. The CommentEntity objects are the same references, so setting the flag on the copy still marks the objects that the following filter on commentId != 0L adds to commentsList. The nested call still passes it.comments directly, so CommentEntity.comments is probably already a MutableList. That still needs a look. Inside the helper, the flag is now commentLocked rather than isCommentLocked, which matches how the row mappers read it.

The header construction is the largest mismatch. CommentHeaderItem now names its parameters entryDatetime, header, headerImage, title, excerpt, author, backgroundColor, fontColor and type. I map each old argument to its new name and keep the values exactly as they are: the empty-string fallbacks, authorId -1, the default topic background colour, processExcerpt on the body, and a contrast font colour computed from the same colour. The new type has no subscriber-forum parameter, so I drop that argument. Whether a discussion is a subscriber forum can still be derived from type == CommentsType.SUBSCRIBER_FORUM. I leave the old line as a comment so the dropped flag is easy to spot. Before relying on this, I should check that no binding reads isSubscriberForum from the header.

Other files change alongside this one in the same spirit. The live discussions adapter imports isAtLeastAtLevel as an extension, and its WorkManager observer now takes a non-null List<WorkInfo>. Further files are affected too, so after this one compiles I still need to look at any code that builds CommentHeaderItem or touches the lock flag elsewhere.

A test should pin down three things. First, with commentsLocked set, every comment and every nested reply ends up with commentLocked true, which confirms the copy did not break mutation. Second, entries with commentId 0 are still dropped at the top level while replies are kept. Third, a header built from null inputs gets the documented fallbacks, a contrast font colour that matches the default background, and the same type it was given. Constructing the view model with a null Bundle should also not throw.